One line of the KDoc describing how a pointer that goes down while the state is scrolling stops the fling or page turn runs past the project's line-length limit. It should be rewrapped to fit that limit, with the same wording and meaning, so the comment matches the rest of the block.

The KDoc explains what happens when a pointer goes down while the state is scrolling: the running fling or scroll (a page turn) stops and dragging starts at once, so no item takes its tap. In that sentence, "and drags at" sits at the end of one line, which pushes the line longer than its neighbours and probably over the line-length limit the formatter or lint enforces.

The fix is purely textual. I move the line break so "and" ends the line and "drags at once, so no item takes its tap." starts the next one. I leave the wording alone, since the meaning is correct, and I don't reflow the paragraph, so the nested-scroll sentences below keep their layout. No code changes and no test is needed. The only thing to confirm is that the rewrapped lines fit the limit and the lint check passes.